The string conversion helper in the base util package is being renamed, and the old name is going away. The Master model still points at the old name for every accessor that turns its raw String fields into numbers, booleans, display counts or formatted times. Once the old class disappears, the model stops compiling. Master should use the helper under its new name. Its getters must keep returning exactly the same values as before, and its class and method comments must name the helper correctly so readers are not sent to a class that no longer exists.

Master keeps every field as the raw String from the Gson response and converts on read. getSubscribeCount, getArticleCount and getLastViewArticleCount go through StringUtil.toInt. getSubCount and getArticleCountString go through StringUtil.format. isSubscribe and isNotification use StringUtil.toBoolean, and getLastUpdateTime uses StringUtil.formatTime. The class Javadoc and the comment on getSubscribeCount also name StringUtil. The helper is moving to StringUtils2 as part of a wider rename, so each of these references has to move with it. Otherwise the model depends on a name that is on its way out.

I am only switching the import, the qualified calls and the comments, not the model's behaviour. Keeping a forwarding StringUtil alongside the new name would leave two names for one helper and defeat the rename. Inlining the conversions into Master would copy the parsing rules into each model. Before switching, I still need to confirm that StringUtils2 exposes toInt, format, toBoolean and formatTime with the same parameter types and return types. That matters most for the edge cases the raw-string design depends on: null or empty counts, non-numeric text, and whatever boolean spelling the API sends. I can't assume these are handled identically without reading the new class. I also need to search the rest of the project for remaining StringUtil references, since other models and views probably call it too.

The comments get updated in the same pass, so the note that getSubCount returns display text from the formatter points at the real class. A test should pin behaviour rather than names. For a Master built with numeric, empty and non-numeric counts, and with both boolean states, the int getters, the formatted-count getters, the boolean getters and getLastUpdateTime should return the same results the old helper gave. If values survive a Parcel round trip, that is worth checking too.